The volume seek bar listener passes bare numbers and strings to the audio APIs: a stream type of 3, flag values of 5 and 1, an adjust direction of 0, and the service name "audio". Anyone reading it has to look up what those mean. The calls should state their intent through the platform's named constants, with no change to how volume behaves when the bar moves.

Today, in the default branch, onProgressChanged gets the AudioManager through getSystemService("audio"). It calls setStreamVolume(3, progress, 5) and then adjustStreamVolume(3, 0, 1). The other branch makes the same two calls on activity.audioManager with stream 6. Decoded, 3 is STREAM_MUSIC, 5 is FLAG_SHOW_UI combined with FLAG_PLAY_SOUND, 0 is ADJUST_SAME, 1 is FLAG_SHOW_UI, and "audio" is Context.AUDIO_SERVICE. I'm writing the flags as an OR of the two named flags, not keeping 5, so the pairing of showing the volume panel and playing a sound is visible. Naming the service means importing Context. Stream 6 stays a literal. As far as I know there is no public constant for it that I want to depend on, so I leave it alone rather than guess.

This is purely cosmetic. Every constant must resolve to the same integer or string as before, and both branches keep their early returns and their try/catch. The related listeners and activities get the same treatment with their own constants. A check should confirm two things. Dragging the bar, and calling setProgress in code, still set the stream index to progress unscaled. The system volume UI still appears with a sound.